The crash-reporting methods on the event reporter and its implementation are named differently from the crash calls that users make on the public WDUT facade (reportThrowable, reportError, and their WithArgs forms versus commitCrash and trackCrash). Please align the service-side crash method names with the facade's crash vocabulary without changing what any crash call does.

Right now UTApiImpl has four crash entry points. The deprecated reportThrowable(th) and reportThrowableWithArgs(throwable, properties) return early when enabled is false, and the one-argument form passes null properties to the two-argument form. The newer reportError and reportErrorWithArgs simply forward to them. WDUT exposes commitCrash and trackCrash, so reading the code means translating between two sets of names. I'll rename the deprecated pair to commitCrash overloads and the newer pair to trackCrash overloads, keeping the @Deprecated and @Override annotations. I'll make the matching changes in the EventReporter interface and in WDUT's calls to sService. Overloading is fine because the arities differ, and commitCrash(th, null) still resolves to the two-argument version.

The method bodies don't change, so this is purely a rename. Any other implementer or caller of EventReporter probably needs the same update, and I still need to check for them. It is also worth a separate look at which facade method reaches which service method, because WDUT's deprecated commitCrash calls the service's non-deprecated trackCrash. A test should check that each WDUT crash call still reaches the crash-reporting path with its properties, and that nothing is reported when enabled is false.